When the application-side gateway rebuilds the attachments of a SOAP request before forwarding it, and does the same for the SOAP response on the way back, each attachment ends up in the message twice. The original part stays and a copy with the same content id, content and content type is appended next to it. Downstream services therefore receive duplicated attachments, and callers get them back duplicated too. Each message should leave the gateway with exactly the same set and order of attachments it arrived with, each one rebuilt once, for both the request and the response paths.

Today, in both the request handling after `richiestaSOAP.saveChanges()` and the response handling on `rispostaSOAP`, the code walks `getAttachments()`. For every `AttachmentPart` it creates a fresh part with the same content id and content/type, then immediately calls `addAttachmentPart` on the same message. Nothing ever removes the original, so the message ends up with the originals plus the copies. That is the duplication. Adding to a message while an iterator over its attachments is still open is also fragile. Depending on the SAAJ implementation it could skip parts, revisit the new ones, or throw a concurrent-modification error.

The comment says each attachment is re-added as a new part, but the intent is to replace each attachment, not add a second one. So I'll split the work into two phases. The first pass iterates and builds every new part into a local `List<AttachmentPart>`. Then I call `removeAllAttachments()` on the message and add the collected parts back in their original order. I considered removing each part inline while iterating, but SAAJ has no per-part removal off the iterator. `removeAttachments(MimeHeaders)` matches by header, which could hit several parts, for example when content ids collide. Collecting first and clearing once is simpler and never mutates the message mid-iteration. I need an `ArrayList` import. I'm assuming `List` and `AttachmentPart` are already imported, but that needs a quick check.

Edge cases: with no attachments the list stays empty, the clear is harmless, and nothing is added. Order should stay as iteration order. The `MIME-Version` header set on the request path is unaffected. A test should send a request and a response with, say, two attachments through the gateway. It should assert that each message has exactly two parts afterward, with matching content ids, content types, contents and order. It should also cover the zero-attachment case.